ViewSettingCommand applies its view settings to the actor manager's actor field. That field no longer describes what the settings control, since they belong on the effect chain. Colour, zoom, position, rotation and angles should be applied to the effect chain so the script command drives the right object.

Right now perform checks actorManager.actor for null and, if it is set, calls setActive(active). When active is true it also pushes posX, the masked colour channels, zoom, posY, rotation and the pitch/yaw angles. The actor manager fields are being renamed to say what they actually hold. The sibling commands follow the same idea: ScaleCommand moves to downsampleTarget and TransformAction to backgroundLayer. For this command the target is the effect chain, so every reference to actorManager.actor becomes actorManager.effectChain. I need to check that the manager declares that field with the same setters.

I keep the behaviour exactly as it is. The null guard stays, setActive is still called whether active is true or false, and the other setters still run only when active is true. The red, green and blue channels are still masked with 0xFF so values above 127 arrive as 128–255. perform still returns 0. A test should check that nothing is called when effectChain is null. It should also check that an inactive command only toggles active, and that a channel byte of 200 (stored as a negative byte) reaches setColor as 200.